OneUpStreamFragment currently refuses peer access as soon as its view is destroyed. A fragment can lose its view and later get it back, for example from the back stack, while the same fragment object lives on. The peer should stay available until the fragment itself is destroyed, and be refused only after that.

Right now onDestroyView calls callSuperOnDestroyView inside a trace scope and then sets destroyed to true. From that point the peer accessor throws, even though the fragment object still exists. A view teardown is not the end of the fragment. When the view is recreated after a back-stack return, onCreateView and related callbacks need the peer, but the flag blocks them. The flag is tied to the wrong lifecycle event.

I'll leave onDestroyView doing only the traced base teardown, and add a final onDestroy override. It calls super.onDestroy inside its own trace scope and only then sets destroyed, so teardown code that runs during super.onDestroy can still reach the peer. The class comment and the comment in the peer accessor also need to say onDestroy. A test should pin down that the peer can still be reached after onDestroyView and after the view is recreated, and that access throws once onDestroy has finished.